The login pages pick themselves out and switch between each other with bare numbers such as 1, 4, 5 and 10. This makes navigation hard to read and easy to break. Pages should be referred to by meaningful names, with no change in which page shows. A few misleading parameter names should also be corrected.

AutoLoginPage sets its own id to the literal 10, and toWoaLoginUi switches with changeToPage(1). Reading this, I have to know by heart that 1 is the WOA login page. Other pages do the same: WoaLoginPage uses 1, PhoneValidationPage uses 4, AccountRegistPage uses 5, and BFLoginPage uses 3. ActsetLoginPage even branches on getId() == 1/2/3. I'll refer to each page by a named page-id constant, probably declared once in BasePage so every subclass shares it. The values must stay exactly the same, because setId and changeToPage/getPage have to keep agreeing with each other. Scattering private constants per page would let them drift apart.

The showWaitingLoadText parameter is called account, but it fills format_auto_loading with a countdown. Renaming it to seconds, and fixing its comment, is behaviour-neutral. I still need to check that the presenter really passes seconds. Tests should pin down that each page's getId() and each navigation target keep their old numeric values.